Across the analytics code, parameter keys such as "Reason", "Identity", "Type" and "Result" and values such as "Diverted call" are typed as string literals repeated in many places. A typo or rename could silently split an event's data. Each key and value should be spelled once and shared.

The sealed class IncomingNativeCallNotificationReason builds its base parameters map with a literal "Reason" key. DivertedCall and MultiIdentity pass the literals "Diverted call" and "Multi identity" as their values, and MultiIdentity adds a literal "Identity" key to a copy of the base map. The same key names are retyped in many other analytics functions, such as notReceivingCalls, userIcmChangeProfile and the call events. Nothing ties them together, so a mismatch would only show up in the analytics dashboards.

I will use the shared constants PARAM_REASON, PARAM_IDENTITY, VALUE_DIVERTED_CALL and VALUE_MULTI_IDENTITY here, and do the same in the other analytics files. The strings must not change, or existing dashboards break. MultiIdentity must still keep "Reason" and add "Identity" beside it. A test should check the exact contents of the map for both subclasses.